The attendance clock-in helper still calls the old location, string and dialog helper classes. The rest of the app, including the late-note dialog binder and the pay dialog, is moving to the shared `app.util` helpers. This helper has to follow so the module compiles against one set of utilities. The move must not change behaviour: the geofence distance check against the group's pass range, the "HH:mm" time parsing, and the auto-pass success dialog must all work exactly as they do now.

Today the helper uses `GeoUtils.DistanceOfTwoPoints` for the geofence check. It gets a BD-09 point, converts it to GCJ-02, and measures the distance to the configured point, taking latitude from `longLatStr[1]` and longitude from `longLatStr[0]`. It rounds the result up with `Math.ceil` and compares it against `attendanceInfo.group.passRange` with `<=`. `getDataLong` returns 0 when `GeoUtils.isEmpty(data)` is true. `showAutoPassDialog` builds its top dialog through `new DialogHelper().AreaTopDialog` with the s15 and height_30 dimensions. Other files already call the same operations under new names: `MoneyUtils2.openInputMethod`, `DialogUtils.DialogAction` and `new DialogUtils().AreaDialog`. So I am pointing these three call sites at `MoneyUtils2` and `DialogUtils`.

I could instead leave the old classes in place as thin forwarding shims. That would keep two names for the same helpers, which is what the other files are moving away from, so I am renaming the calls directly. The import block for this file probably needs a look so the old classes are no longer imported.

The risk is a quiet change in meaning. `MoneyUtils2.DistanceOfTwoPoints` must take its arguments in the same latitude, longitude, latitude, longitude order and return metres, or the `passRange` comparison drifts. `MoneyUtils2.isEmpty` must treat null and "" the same way the old check did. `AreaTopDialog` must accept the same argument list. Tests should cover:
- a point just inside and just outside `passRange`;
- `getDataLong` with null and with an empty string, both returning 0;
- `getDataLong` with a valid "HH:mm" value.